The Baidu feed interstitial ad builds its view with the Activity passed to its show call, but the popup dialog is attached to the Activity given at construction. If the caller shows the ad on a different Activity, the dialog can appear on the wrong screen or fail. It should appear on the Activity used to show it.

Right now the show method receives an activity and uses it to inflate adView from the zj_bd_feed_native_verity_ad layout. Later, showDialog builds the PopupDialog with getActivity(), which is presumably the Activity handed to the constructor and stored by InterstitialAdBase. These can differ when the ad is loaded on one screen and shown on another. The view's context and the dialog's host then disagree. If the load Activity is finishing or gone, creating the dialog against it can fail with a window error.

The fix is to remember the Activity passed to show in a field, showActivity, set right after the null check on adResponse and before inflation. showDialog then uses that field instead of getActivity(). I keep a field rather than threading the activity through to showDialog because that call probably happens later, from an image load callback with a Drawable. A test should show the ad on an Activity other than the constructor one and check that the dialog attaches to the show Activity.